On a network install, the playtime datapoint (`/v1/datapoint?type=PLAYTIME`) reports a total that disagrees with the network sessions overview, because it counts time from the proxy as well. It should match the network routes so the figures shown stay consistent.

In this test the network has Survival, Lobby and Proxy servers. `/v1/network/sessionsOverview` already reports 4 sessions and 5 hours of playtime, leaving the proxy's sessions out. The datapoint endpoint, when it computes a network-wide value, probably queries every server's sessions with no filter, so the proxy's sessions inflate the total. The fix belongs in the datapoint query path: when the datapoint covers the whole network, it should exclude proxy servers the same way the network overview queries do. I would rather reuse that existing filter than add a separate rule for datapoints. Other session-based datapoint types probably need the same treatment, and I still need to check them.

For the test, I compare `/v1/datapoint?type=PLAYTIME` with exactly 5 hours, the same figure the sessions overview gives. That keeps the two routes consistent, and the test fails if the proxy's time creeps back in.